Opening the card editor with no card, to write a new one, should give a blank editor: the title field starts empty and nothing is carried over or filled in. Today this path is not reliably covered, and a new card must not start with stray content.

The main way into the editor is through the activity's user action listener, and `openEditCardFragment(activity, "user", null, null, null)` is the create-a-card case, with no card passed. The existing tests in this class all edit a stored card, such as the lion card and its hyperlink, so the null case is probably never exercised. I suspect the fragment, or the listener that builds it, assumes a card is present, either failing on the null or filling the title from something else. That still needs a look in the fragment's setup code. Whatever the fix is, it belongs there: null has to mean "new, empty card" rather than being replaced by a placeholder card.

The test should go through the public entry point rather than building the fragment directly. After `idle()` it reads the fragment in `R.id.mainContent` and asserts that `etCardTitle` shows an empty string. That pins down that the editor opens at all when given null, and that it starts blank.